The public helper `findCheckedButton` on `RadioGroupView` never looks at checked state, so its name misleads anyone reading or calling it. It should be named for what it actually finds, matching the check box group's finder, with behaviour left exactly as it is.

Today `findCheckedButton` walks a ViewGroup's children. It remembers the most recent direct RadioButton, and at the first nested ViewGroup it takes the result of recursing into that group and stops. Nothing in it calls `isChecked`, so "Checked" is simply wrong. The hierarchy listener in `RadioGroupView` uses it when a ViewGroup child is attached, to locate the radio inside. The check box group's `findFirstCheckBox` has the same problem: it actually returns the last direct check box before the first nested group, or the result of searching that group. It is being renamed to `findCheckBox` alongside this, so I'm naming this one `findRadioButton` to keep the two consistent.

This is a pure rename. I'm keeping the loop, the early `break` and both recursive calls, retargeted to the new name, so behaviour stays unchanged. Because the method is public, other callers in the project probably exist and still need a look. A test should pin the current results under the new name: a group with only direct radios returns the last one, and a group whose nested ViewGroup contains a radio returns what the recursion finds.